TaskRunner's public entry point for running a background task with a result callback has the awkward name `execute2`. It reads like a leftover and invites confusion. Callers should get a plain `execute` name, and the version checks inside should say plainly which Android release they guard against.

Today TaskRunner exposes `execute2(Context, Task<T>, ResultCallback<T>)`. On SDK 11 or later it hands off to `executeOn` with `AsyncTask.THREAD_POOL_EXECUTOR`. `executeOn` repeats the same SDK check before wrapping the work in a `CallbackTask` and calling `executeOnExecutor`. The "2" suffix says nothing about what the method does, and nothing in this class appears to need that name to avoid a clash. The checks compare against a bare 11, even though the methods are annotated with `Build.VERSION_CODES.HONEYCOMB`. I'll rename the method to `execute` and compare against `Build.VERSION_CODES.HONEYCOMB` in both places, which is the same value, so behaviour doesn't change. The comment in `executeOn` that names the caller has to follow the rename.

Since this is a rename of a public static method, every call site breaks at compile time. That includes `Theme_Activity.loadThemes`, `Application_Activity.loadApps` and the calls in `WidgetsTest`, so all of them switch to `execute` at the same time. I should still search the project for any other `execute2` uses. The existing test already covers the behaviour that has to hold: a value result, a thrown `NameNotFoundException` and a null callback. After the main looper idles, the outcomes should still come out as 42 then the exception.